Several methods in the Item class still take parameters named n, n2 and b. The names say nothing about what the values mean. The constructor takes a unit id and a code that goes to the base class. getCategoryName takes a category code. imageFor takes a fallback image id. setFinished takes the state of flag 1. The comments have to spell all this out, which makes the class harder to read and review. The parameters should have descriptive names, with the comments updated to match. Behaviour must not change. Related classes are getting the same naming cleanup.

Here is what the Item methods do today. The constructor passes its second argument straight to super as the last value, after 0, 0 and (byte)0. It stores the first argument in unitId, and it sets partner to null, mode to 2 and textColor from GameStrings.paletteColors[0]. getCategoryName builds a nine-entry array on every call and indexes it with n / 10 - 1, so 35 gives entry 2. imageFor calls Item2.createDefault with item.getProp(9) when the item is non-null, and with n otherwise. setFinished returns early when b is true, delayTicks is 0 and isBlocked(false) is false. In every other case it calls setFlag(1, b).

The only problem is naming, so I will rename the parameters in place: id and code for the constructor, code for getCategoryName, fallbackId for imageFor, and active for setFinished. I am not reworking any logic, not caching the category array, and not touching the index arithmetic. Doing any of that would mix a behaviour change into what should be a safe cleanup. The comment in getCategoryName mentions n three times, so it has to be rewritten to say code. The other comments describe behaviour and stay accurate. setFinished is an override, and Java does not tie parameter names to the superclass, so renaming it there is fine. Callers pass arguments by position, so no call site needs to change. The neighbouring classes are being cleaned up in the same spirit, for example mask becoming heightMask in Effects and the Monster callback parameters becoming newValue or newFlags.

Since nothing should behave differently, the existing tests are the main check. Useful assertions would be that getCategoryName(35) returns the third label, that imageFor(null, x) uses x while a non-null item uses its prop 9, and that setFinished(true) leaves flag 1 untouched when delayTicks is 0 and the unit is not blocked, but sets it once delayTicks is nonzero.